When the SMTP connector sets up a secure connection, in both the plain-then-upgrade path and the direct secure path, it installs the lazily-initialised stream through a different setter than the IMAP connect path uses. SMTP should install it the same way IMAP does, so both protocols behave consistently when the connection goes secure.

In the SmtpSessionConnector's mode switch, case 2 wraps the inner stream's base stream in a LazyFileStream with the remote host, remoteTCP and the SMTP client, then sends hello with true. The other case does the same after the service-ready response and sends hello with false. Both currently pass the wrapper to setSecureStream on getInnerStream(). The IMAP connect command is being aligned to build its LazyFileStream from getBaseStream(), and it already installs it with setStream. I want SMTP to use setStream too, so the wrapper becomes the active stream in the same way for both protocols. The alternative, keeping setSecureStream, leaves the two connectors on different setters, which seems unintended. I still need to check what setSecureStream does beyond setStream, for example any flag or state that later reads depend on, before dropping it.

Nothing else changes here. getBaseStream() is already the argument, and the hello calls keep their flags. A test should confirm that after connecting in either mode, reads and writes go through the LazyFileStream, and that EHLO/HELO still succeeds in both modes.